When the app crashes, our crash handler reports the crash and kills the process, but it swallows the throwable. Whatever handler was installed before it, whether the system's own or another crash reporter, never sees the exception. That breaks other crash reporting in the same app. The earlier handler should still receive every uncaught exception.

Right now uncaughtException in CrashHandler calls FridayAgent.reportJavaCrash, then logs the stack trace to System.err. A finally block calls Process.killProcess, so the process dies even if reporting throws. The comment says outright that the throwable goes to no other handler. Any handler that was the default before ours is simply cut off. Because CrashHandler is a singleton, its constructor is a natural place to capture Thread.getDefaultUncaughtExceptionHandler(). That is probably before this instance gets installed as the default, though the installing code still needs a look. The captured handler goes in a final field. A null check is needed because there may be no prior handler.

I'll call the previous handler inside finally, before killProcess, so it runs even when our reporting fails. The system's default handler may terminate the process by itself. That is fine, because killProcess is then just a backstop. One edge case is when the constructor runs after CrashHandler is already the default: it would capture itself and loop. A test should check that a stub prior handler receives the same thread and throwable exactly once, including when reportJavaCrash throws.